The navigation-graph setup in SwitchingFunction is cluttered with redundant variables and casts. Every navigation argument is built by creating a NavArgumentBuilder in one variable and then casting it to NavArgumentBuilder into a second variable. Elsewhere in the same class, a value that is already a Function0 is cast to Function0 again before it is passed to the measuring helper. None of this changes behaviour, but it makes a long block harder to read and review. The goal is cleaner code that builds exactly the same routes, argument types and flags as today.

Today, inside the branch that registers navigation destinations, each typed argument follows the same pattern. For currentPort, isGlobal, currentProtocol, the URL argument and profileId, a NavArgumentBuilder is constructed into one local, such as portArgument or globalArgument. A second local, such as portBuilder or globalBuilder, is then set to that same object cast to NavArgumentBuilder. All later calls go through the second local: setType, getType, the null check on the type, setType again, and build. The first local is never used again. In the measuring branch, shouldMeasureLinks is already declared as Function0, yet it is cast to Function0 once more when passed to Placements.measureWithTextRangeMeasureConstraints.

These casts are identity casts on values whose static type already matches. They cannot fail and they produce no conversion. The duplicate locals are pure aliases. Removing them is purely about readability.

I keep the names that the rest of the code already uses, so portBuilder, globalBuilder, protocolBuilder, urlBuilder and profileBuilder are each declared directly from new NavArgumentBuilder(). That way every following line, including the setType/getType sequence and the build call, stays untouched. The alternative, keeping the first names (portArgument and so on) and renaming every later use, would touch many more lines and gain nothing. In the measuring branch I simply pass shouldMeasureLinks as it is.

There are a few things to watch. I must not drop or reorder the intType assignment between creating the port builder and calling setType. The nearby comments still describe the argument setup correctly. The port argument keeps type IntType and the builder's default flags. isGlobal still uses BoolType. Only profileId sets both flags, and those lines are not touched. stringType is shared by the protocol, URL and profile builders, and its definition stays as it is. I also need to confirm that nothing further down, in parts of the branch I am not editing, still refers to portArgument, globalArgument, protocolArgument, urlArgument or profileArgument. If something does, it would stop compiling. From the surrounding code it looks like every use goes through the Builder-named variables, but a build will confirm it.

Nothing outside this file needs to change. The types, call targets and argument lists passed to NavGraphs.composable, NamedNavArgument and the measuring helper all stay the same. The route strings, ComposableLambdaImpl keys and the trailing integer arguments (252, 254) are left as they are.

For testing, the useful check is that the graph is unchanged. A test that builds the nav graph should find the port_selection route with a currentPort argument of IntType and an isGlobal argument of BoolType. protocol_selection should have a string-typed currentProtocol. The URL and profile destinations should have their string arguments, and profileId should still have both flags set. Any existing navigation or UI tests that reach these screens should pass unchanged. Apart from that, a clean compile is the main guard, since the change is meant to be behaviour-neutral.